The request methods in HttpApi have names that do not match the endpoints they call. ConsultAgentPresenter asks for second-hand (consultType 2) and rental (consultType 3) advisory agents through getTradingDetail and getTradingList, and nothing in those names says that. Callers should use names that describe the request.

ConsultAgentPresenter sends a request only when cityId and pageSize are both positive. Even then, only consultType 2 and 3 trigger a call. Type 2 calls getTradingDetail and type 3 calls getTradingList. Both callbacks pass the result to handleAgentResult. Any other type returns without a callback. The method names give no hint that one fetches second-hand-housing agents and the other rental agents, so they are easy to mix up.

HttpApi is being renamed to match the endpoint URLs, so I only swap the two call sites here, to getEsfAdvisoryAgent and getCzfAdvisoryAgent. The branching, the arguments (cityId, pageNum, pageSize) and handleAgentResult stay exactly as they are. Those same methods also take other arguments, such as an id, sourceType and an index, in HouseDetailsPresenter and HouseDetailPresenter. Those presenters move along with this change, and any other caller still needs a look so the build stays green. A test should confirm that consultType 2 still goes to the second-hand advisory agent endpoint and consultType 3 to the rental one.